Saving a gateway boleto fee payable in this frame can fail with a NullPointerException when no eligible boleto registrations were collected. The payable is saved, but the error is printed and the frame stays open. Saving should finish and close the frame normally even when there are no registrations to flag.

After `super.salvar()` persists the payable, the save routine loops over `elegiveis`. For each registration it sets `setGerouContaPagarTarifa(1)`, refreshes the basic data with the session user, and updates it through `with().update`. When `elegiveis` is null, the enhanced for loop throws. By then the payable is already saved. The catch block only prints the error, so `this.dispose()` never runs and the frame stays open. The user sees a failure for a save that actually went through.

I'll wrap the loop in a null check on `elegiveis`. I could instead initialize the list to an empty collection wherever it is populated, but that code probably sits elsewhere and may have other callers, so the guard at the point of use is the smallest fix. I still need to check where `elegiveis` gets assigned. The known partial-failure behaviour stays as it is: if an update fails midway, the earlier registrations remain flagged. A test should save with `elegiveis` null and confirm the frame disposes without an exception. It should also save with a non-empty list and confirm every registration is flagged and updated.